The OTP verification screen copies the verify-login response into the stored user profile, and it treats that response as the persisted profile bean. The response now has its own body shape, so this screen no longer compiles. The profile must still be stored exactly as before.

In VerifyOTBFragment, two Realm transactions do the same work. Each deletes the existing UserProfileBean rows, builds a fresh UserProfileBean, reads res.Response into a local typed as UserProfileBean, and copies fields over through setters such as setUserID, setNatioalityNameAr and setNatioalityNameLa. The response field of VerifyLoginResponseHeader is moving to a nested ResponseBody type so the network model stops being a Realm object. Once that happens, the assignment in both places fails to compile.

The smallest fix is to retype the local in both transactions as VerifyLoginResponseHeader.ResponseBody and leave the field-by-field copy as it is. I'd rather not cast, and I'd rather not switch to copying the response straight into Realm. ResponseBody probably needs to expose every getter these blocks call, with the same names, including the odd "Natioality" spelling. That still needs checking against the header class. A test should check that after verification, the stored UserProfileBean carries the same user ID and nationality names as the response.